The bank statement report page crashes when no bank record is available. It throws a null pointer error while it is setting up report parameters, because it reads the opening balance from a bank that does not exist. The report should still render in that case, with no opening balance. Separately, the row query should run only after the company's business date setup, not earlier.

The page passes the bank value to the report as a parameter and also calls bank.getAsDouble("openingBalance") directly. The bank passed alone is harmless when it is null, but the opening balance call then dereferences null and the whole page fails. The smallest fix is to guard that one call. When bank is null, openingBalance becomes null, which matches how the bank parameter itself is passed. I'd rather not substitute zero, because zero would claim a balance that doesn't exist. How the report template treats a null openingBalance still needs a look.

In the data section, delegator.findListIteratorByCondition opens the iterator as soon as entityConditions is built. Only after that does the code set up bv, create a throwaway HashMap, and read companyInfo.getBusinessCal() for the month and year. I'm moving the iterator creation to just before the while loop that reads it. That way an exception from the business calendar setup can't leave an open iterator behind, and the resource lives only while rows are consumed. The query arguments stay identical. A test should render the page with no bank and confirm it succeeds with a null opening balance. It should also confirm that with a bank present, the rows read are unchanged.